On the customer edit screen, choosing "转卡/升级" from a card's action dialog does not reach the screen that really performs card transfer and upgrade. That screen expects the selected card in its "VALUE" extra. The screen also still refers to the old card-click event class and the old list adapter method. Staff need this option to open the correct screen with the chosen card, and the customer to be re-read when they come back.

Today `onEventMainThread` takes the card from the click event and builds a dialog of allowed actions. For "转卡/升级" it builds the intent with `CardTransferActivity.newIntent(this, customer, card)`, but transfer and upgrade are done by `CardDiscardActivity`, which reads the card from the "VALUE" extra. I will start that activity directly, put the card under "VALUE", and keep request code 60071 so `onActivityResult` still re-reads the customer and marks the result OK. The customer is no longer passed. I still need to check that `CardDiscardActivity` works from the card alone. I am choosing a plain intent over keeping a factory helper so the extra key matches exactly what the target reads.

The handler's parameter type becomes `EventType$CardItemClick`, and the import changes with it. The name is unclear, but EventBus matches on the exact class, so I need to confirm that whoever posts card clicks posts this same type. Otherwise the dialog will silently never appear. The card adapter call moves from `setData` to `setItems`. Other adapter users, such as the coupon list in `PayActivity` and the customer list in `CustomerSelectActivity`, switch the same way. Tests should check three things. Picking "转卡/升级" starts `CardDiscardActivity` with the card in "VALUE" under request code 60071. A posted card-click event still opens the dialog. Refreshing the card list still binds `newCardList`.